The cloud management screen can crash if the user leaves it while cloud work is still running. The callbacks that re-enqueue follow-up download and upload work fetch the fragment's context and fail once the fragment is detached. Work must be queued whether or not the screen is still open, so sync keeps going in the background.

In ManageCloudFragment, four callbacks react to a work item's state. In each, when workInfo.state is ENQUEUED, the code calls WorkManager.getInstance(requireContext()) and then enqueueUniqueWork. The first one guards against queuing two copies, the second queues the download request, and the last two queue upload requests. These callbacks probably outlive the view. When the user navigates away, requireContext() throws an IllegalStateException because the fragment has no context, and the follow-up request is never queued.

WorkManager only needs an application-level context, so I will pass EvneMexApp.instance, which other code such as AppDatabase already relies on. I could instead return early when the fragment is not added, but that would silently drop the download or upload and leave sync half done. Holding on to the activity would risk a leak. There may be other requireContext() calls in the same callbacks, for example for strings or preferences, and those still need a look, since they would crash in the same way. A test should detach the fragment while a chain is ENQUEUED, then check that there is no crash and that the unique work with the expected name is queued once.